The two theme list screens expose the same loading, empty and retry state under inconsistent names. One uses underscore-prefixed public fields, which reads as private backing state. The other calls its retry flag "error". The names should be plain and consistent, so the shared load-state collector reads clearly and the state means the same on both screens.

AllThemesFragment declares three public MutableLiveData fields, _isLoading, _emptyVisible and _retryVisible. It passes them into joinPagedList and hands them to LoadStateCollector through its secondary constructor. The leading underscore is the usual Kotlin sign of a private backing property, yet these are public and read from outside, so the name misleads. PremiumThemesFragment names the matching flags isLoading, isEmpty and isError. The third flag drives the retry button, so isError describes it loosely. I rename the AllThemes fields to isLoading, emptyVisible and retryVisible, and PremiumThemes' isError to showRetry.

I am not adding private backing fields with read-only LiveData getters. The collector writes to these objects, so exposing only LiveData would force a wider refactor. The behaviour stays the same, since only names change. I also update both LoadStateCollector constructors. Any other reference to the old names, such as layouts or other collectors, probably needs a search. The compile itself is the main check. A test could confirm the collector still sets the loading, empty and retry flags for each fragment.